When I pull to refresh the call record screen while a recording is playing, the audio keeps going, its progress ticker keeps running and the item still shows as playing. When a recording plays to the end, its item also stays marked as playing. Refreshing should stop playback and clear the playing state, and a finished recording should return to the not-playing state.

Today `onRefresh` in `CallRecordActivity` only reloads the records when there is a callee phone. It does not touch `MediaPlayerManager`, `intervalDisposable` or the adapter's play flag, so the refresh runs while audio, the interval and the "playing" item all carry on. The interval's end check disposes the ticker once `getPlayProgress()` reaches a known positive `getDuration()`, but it never calls `stepAdapter.setPlay(position, false)`, so the icon stays stuck. The stop-on-tap branch clears the adapter flag but leaves `playingPosition` set. The activity already tracks `playingPosition`, probably set where playback starts, and I want that field to always mean "the row that is playing now".

At the start of `onRefresh`, before any request goes out, I dispose the interval, reset the row at `playingPosition` if it is `>= 0`, set the field back to -1 and stop the player if `isPlaying()`. This runs before the new data replaces the list, so the index still points at the row it was recorded for. Doing it here, and not only in the reload callback, also covers the branch with no phone. In the natural-finish and tap-stop paths I reset the row where that is missing and clear `playingPosition`, so a later refresh never flips a stale index. Items with duration 0 still never finish on their own. The fragment and `HomeFragment` need the same handling. A test should check that a refresh during playback stops the audio and clears the icon, that a finished recording shows as stopped, and that a refresh after a manual stop leaves the rows alone.